Calling stream() on a Mutiny RowSet returns the underlying delegate rows instead of the Mutiny Row wrappers. The declared element type is wrong at runtime, so mapping over the stream and using Row methods fails. stream() should yield the same wrapped rows that iteration does.

At the moment RowSet.stream() returns getDelegate().stream() as it is. Its type says Stream<R>, but the elements are the delegate's bare rows and not Mutiny wrappers. Iteration and toMulti() already give wrapped rows, so stream() is the odd one out. Code like rows.stream().map(row -> row.getString(1)) probably fails with a ClassCastException when the lambda treats an element as the wrapped Row. The fix is to map each delegate element through __typeArg_0::wrap. That is the same type-argument wrapper the class probably already uses for its other element-returning methods, so stream() stays consistent with them. It also avoids building a stream by hand from the iterator.

In SqlClientTest, the query that reads back the rows for 2 and 3 should also collect rows.stream().map(row -> row.getString(1)) into a list. That list should equal "two", "three" in order. This checks the wrapping, the column access and the ordering, and sits next to the existing iterator and toMulti() assertions.